The home and article feeds break in three situations. If I pull to refresh after scrolling down, then scroll back before the reply arrives, the list tries to bind rows that no longer exist. If the saved token has been refused, the interest lookup returns nothing and the department tab strip is never built. If I leave the screen before the first replies arrive, they still run against a fragment that has lost its activity. Refresh should keep the list consistent, the tabs should always appear, and late replies should be ignored.

The home tests already drive pull-to-refresh without animation. They read the private mRefreshListener or mLoadMoreListener field from the RefreshLayout by reflection and call it directly. The article tests need the same trick for image_refresh. So I am moving that body into one static helper in FeedsTest, taking the RefreshLayout and the more flag, and HomeTest's private pull will just pass in home_refresh. That keeps one copy of the reflection, which depends on a third-party field name, instead of two that can drift apart.

The first bug is refresh. As I read the symptom, the feed's backing data is probably cleared when a refresh starts, but the adapter is not told. A scroll or layout pass that happens before the reply then asks the RecyclerView to bind positions that are gone. The fix, in the fragment, is to notify the adapter whenever the list is emptied for a reload. To pin this down, the test opens home, selects tabs 1 and 3, and waits for rows. It scrolls far down, pulls, scrolls back up before anything idles, and then waits for rows again. Tab 1 and tab 3 probably go through different load paths, which is why both are covered. The ListView side is covered separately in FeedsTest: a relayout right after the pull and after a tab switch, plus a check that load more on a disease tab keeps its rows.

The second bug is a refused token. The interest lookup comes back without data, and today the code probably returns early or dereferences a missing field, so no tabs are ever built. What should happen is that the failed lookup is treated as "no interests". The first department's tabs are still built, with the same default selection as a normal start. The test logs in, rewrites USER_INFO so the token is "old", and hosts HomeFragment and then ImageFragment in a bare AppCompatActivity. For each one it waits until the EnhanceTabLayout's inner TabLayout has 4 tabs, then asserts that the selected position is 1. I am copying those numbers from the normal path, so if the defaults change this test has to change with them.

The third bug is leaving early. A fragment that is destroyed before its first network callbacks land would run UI code with a null activity. Every reply handler in both fragments needs a guard, probably on isAdded() or on getActivity() being null, so that late replies are dropped. For the test, I build a controller, commit the fragment, and immediately pause, stop and destroy. Then for about 1500 ms I idle the main looper every 20 ms so that any pending replies get delivered. Finally I assert that f.getActivity() is null. The real check is that nothing throws during that loop. The time window is a heuristic, but the test server answers locally, so it should be enough.

Other pieces move along with this. The test needs imports for assertNull, Fragment and ImageFragment. The MessagesTest waits change from "the adapter is not null" to "the adapter has items", which suggests that chat adapters are now set up front and filled later. I should check that the callers of those adapters still behave.

The edge cases I am keeping in mind are a refresh that is still in flight when the user switches tabs, and a load more that should append to the list rather than clear it. The FeedsTest case that counts change notices covers the second one.